The screener category model annotates its JSON keys with an `AlternateName` annotation whose origin is unclear, imported from a package named `unnamed`. Across the models, that name is sometimes that import and sometimes an alias for Gson's annotation, so readers cannot tell which annotation applies. I want these fields, and the same pattern across the other models, to use Gson's standard annotation directly. The JSON keys for the screener category response should stay the same, and Gson should demonstrably be the library that reads them.

Right now `ScreenerCategoryLevelTwo` marks every property, from `categoryMasterID` to `screenerCategoryFields`, with `@AlternateName` imported from `unnamed.AlternateName`. It is unclear what that import refers to. It probably is not an annotation Gson honours. The JSON keys only line up today because each one matches its Kotlin property name exactly. Other models alias `com.google.gson.annotations.SerializedName as AlternateName`. So the same name means Gson in some files and something undefined in others. I will import `com.google.gson.annotations.SerializedName` directly and use it with the same key strings. That makes the mapping explicit without changing any key. It is better than keeping the alias, because the alias is what hides which annotation is in play. The files that alias Gson's type only need the visible name renamed. The files importing from `unnamed` actually change which annotation they use.

This does not touch `@Parcelize` or the parcel layout, because the annotation has no effect on parcelling. The defaults stay as they are: everything is nullable with a null default except `screenerCategoryFields`. The same swap is needed in sibling models such as `ScripRequestData`, `Filter`, `PageItem` and `AnnualStatement`. `AnnualStatement` keeps its `@field:` use-site target. A test should deserialize a sample JSON payload with these keys into `ScreenerCategoryLevelTwo` through Gson and check that every field is filled in. It should also serialize the object back and confirm the same key names come out.